The login dialog's binding class exposes its Facebook, Google and email login/register views under descriptive field names. Those names differ from the prefixed view-ID style used elsewhere, so they are hard to match to the layout. The fields should be renamed to follow that convention consistently.

Right now DialogLoginBinding stores four of the views it gets in its constructor as facebookButton, googleButton, loginViaEmailView and registerViaEmailView. Other bindings are being moved to prefixed names in the same pass: DialogReportBinding, PopupInternalWebOptionsBinding, DialogDeleteUserAccountBinding and DialogTextSearchBinding. Those prefixes are btn, tv, iv, ll and cl, and the names probably match the layout IDs. So I'm renaming these four fields to btnLoginWithFB, btnLoginWithGoogle, tvLoginViaEmail and tvRegisterViaEmail. I'm leaving the constructor parameter names as they are. Only the public fields change, which keeps the change small and leaves callers that construct the binding untouched. titleView and rootView keep their names.

Every place that reads these public fields, mainly the login dialog code, still needs a look and an update. Otherwise it won't compile. A quick test would build the binding from its six views and check that each new field holds the view passed in the matching constructor slot. That matters most for keeping Facebook and Google apart, and login apart from register.